The logging in this activity and in several fragments and web activities uses short, unclear method names such as `LogUtils.o`, `LogUtils.L` and `LogUtils.p`. Some files also call an unclear class, `i0`, instead of `LogUtils`. Nobody reading the code can tell what severity a message is logged at, and nobody can find the call sites easily. I want every call to use the standard, self-describing `LogUtils` level methods, with the same level mapping in every file. Log output should stay as it is, and the code should become readable and greppable.

Right now this activity logs through `LogUtils.o` in the query error callback, when a URL loads, in `onConsoleMessage`, in `shouldOverrideUrlLoading`, for the `setDeviceInfoIos` javascript string and in `goDetail`. It uses `LogUtils.L` for the query response body. The names give no hint of severity. Elsewhere the same calls appear with a third variant, `p`. Some fragments don't go through `LogUtils` at all; they go through a class called `i0`, which makes the inconsistency worse.

The utility already exposes the usual level methods, so I'll map each unclear name onto one of them. `o` becomes `d`, `L` becomes `i`, and `p` becomes `e`. I'll apply that mapping uniformly so that the same old name gets the same level everywhere. Here that means the response body goes to `i` and everything else to `d`. In the fragments, the `onPageStarted`, `shouldOverrideUrlLoading` and console-message lines that used `p` go to `e`, and the `i0` import is replaced by `LogUtils`. I could instead add wrapper methods carrying the old names. That would keep the unclear names alive and leave two ways to log the same thing, so I'd rather switch to the real methods.

Some edge cases need care. `goDetail` passes two arguments, `"log"` and `"goDetail"`. I need to check whether `d` treats those as varargs contents or as a tag plus message, and keep the call's argument list unchanged either way. `e.getMessage()` can be null in `onError`, so I should check that `d` accepts a null argument just as the old call did. The level changes may alter what appears in filtered logcat output, which is probably acceptable, but the release-build log configuration is worth a look. The other files with the same patterns need the same treatment: the remaining fragments, the EVA web activity, and anything else still calling `i0` or the short names.

Testing is mostly a build concern. Everything must compile, and a project-wide search should find no calls left to `LogUtils.o`, `LogUtils.L`, `LogUtils.p` or `i0`. A quick manual run of a web page should show the URL, console and javascript messages at debug level, the response body at info, and the fragment page events at error level.